On the family data statistics tab, the date-range sheet resets the end date to the start date whenever it opens, so a previously chosen end date is lost and must be picked again each time. Pressing Save updates the displayed start and end dates but leaves the list unchanged. The list only catches up on some later load. Opening the sheet should keep the saved end date, and saving should immediately show the statistics for the chosen range from the first page.

In showDateSheet the wheel is positioned on the saved start selection. Then both labels are filled from dwLayout's selected year, month and day, and endSelection is overwritten with those same values. That is why the end side always comes back equal to the start, and the doc comment states this as intended. The save handler builds startDate and endDate as unpadded strings such as "2021-3-5", sets them on the two TextViews and dismisses the sheet. Nothing triggers a request, so the list keeps the old range until something else calls loadData.

For the end side, I'll stop reading it from the wheel and stop calling endSelection.setDate when the sheet opens. tvEndTime1 will be filled from endSelection's year, month and day directly. The start side keeps reading back from the wheel and writing that into startSelection, because the wheel may clamp the value it was given. Using the wheel for the end side as well doesn't work, since the wheel shows only one date. One thing to check is the case where nothing was saved yet. Then endSelection holds whatever it was initialised with, and that is probably a sensible default. The doc comment and the inline comment need rewording to match.

For saving, I'll call refresh() after dismiss(). This is the base list's reload from the first page, so stale later pages aren't appended under the new range, and I shouldn't need to reset paging by hand. I should confirm that refresh() ends up in loadData, which reads startDate and endDate. A test should open the sheet after choosing an end date different from the start, and confirm the end label still shows the saved end. It should also check that Save issues a request with the new dates and replaces the list contents.